The dependency graph calls the shared conversation object two different names. The module's createAgentConversation hands out something typed and named SessionStore, and the component exposes it as sessionStoreProvider, even though the comments already call it AgentConversation. Anyone reading the wiring for the ask bar, chat session, shortcuts or chat history has to translate between the two. Binding 102 and every place that consumes it should use one consistent name, with the object's identity and scope left as they are.

Today slot 102 in the component is the field sessionStoreProvider. Its comment already says AgentConversation, and the module factory is already named createAgentConversation, but that factory returns a SessionStore built from HouseholdAgentApi. The field is wrapped in DoubleCheck.provider around SwitchingProvider index 102, so everyone shares one instance. The consumers cast the result to SessionStore: AskShortcutRepository, AiChatSession, AskBarViewModel and ChatHistoryViewModel. The mismatch is naming only, not behaviour, and it makes the graph harder to follow.

I'll rename the type to AgentConversation and the provider field to agentConversationProvider, keeping index 102 and the DoubleCheck wrapping. An alternative is to rename only the field and leave the class as SessionStore, but then the casts would still disagree with the factory and the comment, so I'll rename both. Every cast site has to change at the same time. That covers the module factory's return type and constructor call, the SwitchingProvider cases, the ServiceFactory view-model cases and the AskBarViewModel field and constructor. Some local variable names, such as sessionStore and sharedRepository, can stay. I'll grep for any remaining references to SessionStore or sessionStoreProvider. A test should confirm that the ask bar, the chat session and chat history all receive the same AgentConversation instance.